The constructor and `onLayout` in `Liandan_danyao_view` use placeholder parameter names: `paramContext`, `paramBoolean` and `paramInt1` through `paramInt4`. These names say nothing about what the values are. Someone reading the child-placement code has to remember that `paramInt3` is the right edge and `paramInt4` is the bottom. That makes each layout case hard to check. The other custom `ViewGroup` classes are getting the same cleanup, so this view should match them. Give the parameters meaningful names. Behaviour must not change at all: every child should be measured, positioned and shown exactly as it is today.

Right now the constructor takes `paramContext`, passes it to `super` and assigns it to the `context` field. `onLayout` takes a boolean and four ints, which in `ViewGroup`'s contract are the changed flag and the left, top, right and bottom edges. The body may call `buildLayout()` first, depending on `common.GameState.needsSetup`. It then switches on `k` for each child. Case -1 fills the whole area. Case 0 sits 30 from the top and ends 30 above the bottom. Case 5 is anchored to the bottom-right corner. Case 1 is inset 20 from the bottom-right. All the arithmetic is written against `paramInt1`..`paramInt4`, and that is the only thing that makes it hard to follow.

I'll use the platform's conventional names: `changed, l, t, r, b` for `onLayout`, and `context` for the constructor. Once the parameter is called `context` it shadows the field. The assignment therefore has to become `this.context = context`. If I wrote a bare `context = context`, it would quietly assign the parameter to itself and leave the field null. That's the one edge case here that can actually break anything. I'm not reaching for longer names like `left`/`right`, because the sibling views (`AlchemyView`, `WeaponPanel`, `BattleView2`) are moving to `l, t, r, b` as well. Sharing that vocabulary keeps the views comparable side by side.

The rest is a mechanical substitution. Every `paramInt3 - paramInt1` becomes `r - l`, and every `paramInt4 - paramInt2` becomes `b - t`. The offsets stay as they are: 30 in case 0, 20 in case 1. The `@Override` and the switch structure don't change. Some wrapping in the expressions may look awkward afterwards, but I'll keep the line breaks close to the current ones so the rename is easy to verify. Parameter names aren't part of the method signature, so no callers need updating.

A test should pin down that the layout results are unchanged. For each case, construct the view with a known `Context`, add children with each `k` value, and run `onLayout` with fixed bounds. Then assert the children's left/top/right/bottom and visibility. It should also check that the `context` field holds the constructor argument after construction, which catches a missing `this.`.